A logged-session row can have its upload button and progress indicator reset by an upload that finished for a different session, for example after the row has been reused for another entry. Only a row still showing the uploaded session should change, on success or failure.

Right now the holder ends an upload in two ways. It implements UploadSessionListener, and its uploadOK and uploadErreur callbacks call showProgressBar(false) with no check at all. Alongside them, onUploadFinished(session) restores the button only when mUploadingSession is the same session. The class comment promises the guarded behaviour, but the bare callbacks break it. The listener callbacks carry no session, so I can't add the same identity check inside them. I'll stop implementing the interface and drop both callbacks, leaving onUploadFinished as the only way an upload finishes. I'll move the comment about failure also restoring the button onto that method. Failure still brings the button back so the user can retry, and the error text stays hidden.

Anything that passes the holder as an UploadSessionListener will stop compiling. I still need to check those call sites and send them through onUploadFinished. The sibling copies of this holder get the same treatment. A test should start an upload, rebind the holder to another session, finish the upload, and confirm the new row's state is untouched. It should also confirm that both success and failure restore the button when the session is unchanged.